Tapping Login twice quickly, with wrong credentials, leaves a "loading" progress dialog stuck on screen after both requests fail. The user is blocked behind a spinner that never goes away. Every loading dialog should close once its request answers, however fast the taps come.

MakePostRequest holds the progress dialog in the static pDialog and the callback in the static mListener. Each request's Volley response and error listeners call hidePDialog() and then mListener when they run. A second tap before the first reply probably shows a new dialog and replaces pDialog. When both replies arrive, each dismisses whatever pDialog holds at that moment, which is the latest dialog. The first dialog is never dismissed. Both callbacks also go through the latest mListener and not the one tied to their own request.

Guarding against double taps in LoginActivity would treat only one screen. The fix is in the request itself. Right after showPdialog, each request copies pDialog and mListener into final locals. Its callbacks then dismiss that copied dialog and notify that copied listener. hidePDialog gets an overload that takes a dialog. The public no-argument hidePDialog() stays and passes pDialog, so existing callers still work. Dismissing an already-dismissed dialog should be harmless, and the try/catch already swallows errors. The test sends two bad logins with two quick clicks and waits until two toasts have appeared. It then checks that the latest toast reads "Invalid user name or password" and that no dialog ShadowDialog shows is still showing.